In LayoutUtil, dpToPx and pxToDp each store their result in a local variable that is only returned on the next line. The temporaries add noise to two one-line conversions. Tidy both methods so they return the computed value directly, with no change in behaviour.

Right now dpToPx computes dp times densityDpi over 160f into a float named px and then casts it to int. pxToDp divides px by the same density ratio into a float named dp and returns it. Neither local is used for anything else, so I'll return each expression directly. I'll keep the cast in dpToPx around the whole product, so it still truncates the full result and not just one operand. That matters for the comment's case, where 1.5px becomes 1. I'm leaving the comments alone because they still describe the arithmetic.

This is a pure refactor. Operand order and float division stay the same, so results should be bit-for-bit identical. I can't see any caller-visible change and nothing else needs editing. A test should pin the commented examples: 8dp at 320 dpi gives 16px, a fractional product truncates rather than rounds, and 16px at 480 dpi gives about 5.33dp. It would probably mock getDisplayMetrics.